Tests in the same module cannot check which string source the opt-in sheet's title, body and call-to-action label come from. These dependencies are private inside the content mapper and its text mappers. We want tests to be able to verify this wiring without widening visibility beyond the module.

OptInSheetContentMapper takes six mappers as private constructor properties. The title, body and CTA label mappers each take an IStringResource held privately as `strings`. So a test that builds the content mapper, probably through the real wiring, can only observe outputs. It cannot confirm that those three text mappers are present, or that each one holds the expected string resource. I'm changing only the three text-related properties on the content mapper to `internal`. The show-cancel, warning-status and CTA-action mappers have no string dependency worth inspecting, so they stay private. In each text mapper I'm making the property `internal` and renaming it to `stringResource`, so the naming is consistent with the type.

`internal` keeps the properties out of the public API while letting same-module tests reach them. Making them public would leak them further than needed. The rename means every use of `strings` inside the three mappers has to be updated. A test should pin down that titleMapper, bodyMapper and ctaLabelMapper on a constructed content mapper each expose the same IStringResource that was supplied.